The discussion-invite screen shows toasts for adding a patient to the discussion group and removing them ("邀请成功", "邀请失败", "移除成功", "移除失败"). Those calls pass a bare 0 as the duration. It works today, but it is unclear, lint flags it, and the code doesn't match what Android expects for that argument. We want these toasts to state their duration with the framework's named short-duration value, and the user-visible behaviour should not change.

In InviteThreeFragment, the click handler toggles membership with the RongIM client. When isChoice is "1" it removes the member, and when it is "0" it invites them. The onSuccess and onError callbacks for both paths call Toast.makeText with the literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT. Nothing signals that to a reader, and lint reports a literal duration as a wrong-constant problem. The fix is to pass Toast.LENGTH_SHORT in all four places. That keeps the displayed duration identical, which is the point.

I don't want a shared helper here. Each call site is one line, and a helper would be a bigger change than the problem deserves. InviteTwoAdapter has the same add/remove callbacks with the same literal, and XieTongThreeFragment has it in its onFailure handler. Those spots get the same treatment, so the convention stays consistent. XieTongThreeFragment also carries a comment explaining that 0 means LENGTH_SHORT, and that comment goes away with the fix. I'll grep the project for any other makeText(..., 0) calls. The message text, the isChoice updates and the getData refresh calls stay untouched. There is no behaviour to test beyond the toasts still showing briefly, so lint coming back clean on these calls is the real check.